In the help screen's index parsing, the loop variable holding each line read from the index file has the vague name `str`. It should read as what it is, a single line, so the group and child parsing is easier to follow and maintain. Behaviour must stay exactly the same.

The index loader reads the help index with `reader.readLine()` in a for loop and builds an `IndexEntry` from each line. Level 0 entries open a new `IndexGroup`. Deeper entries are added to the current group's children, or dropped when no group exists yet. The loop variable is called `str`, which says nothing about its role, even though the surrounding comments already speak of "lines". I am renaming it to `line` everywhere it appears: the declaration, the loop initializer, the null check, the `IndexEntry` constructor argument and the re-read at the end of the body.

I am deliberately not restructuring the loop, for example into a while loop with the read inside the condition. That would be a behavioural-looking edit in a change meant to be purely cosmetic. The rename is local, so nothing else needs updating. No new test is needed, though any existing check that index groups and children are parsed the same way should still pass.